Once the SQL Server connection has loaded its catalog list, it keeps that list for good. Neither clearing the connection nor giving it a new JDBC connection resets it, so a different server or login still sees the old catalogs. Catalogs should be refreshed whenever the connection changes.

In SQLServerConnectionImpl, loadCatalogs fills the catalogs list only when it is null, and after that it never goes back to null. clear() resets connection, schemas, side and properties but leaves catalogs alone. setConnection drops schemas but deliberately keeps catalogs, and the comments even say so. So after a reconnect to a different server, or after clear(), callers still get the catalogs from the first connection. Schemas already follow the right lifecycle, so I'll handle catalogs the same way. I'll null catalogs in both clear() and setConnection so the existing lazy load runs again on the next request. This is simpler than reloading eagerly, and it keeps the work deferred until someone asks. The two comments that describe keeping the old list need rewriting.

The Tandem NSK implementation has the same gap in its setConnection, so I'm resetting catalogs and schemas there too. A test should load catalogs, call setConnection with a connection that reports different catalogs, and check that the new list is returned. It should do the same check after clear().